getCurDataSavePath looks up the SD card path twice, once to test whether it is empty and once to build the log directory. The two lookups could in principle return different values. The check and the directory it builds should always come from the same path value.

Right now getCurDataSavePath calls getSDCardPath() in its condition, where it is compared with "" after the WRITE_EXTERNAL_STORAGE permission check. If that falls through, it calls getSDCardPath() again to build sdcard + "/gametrendlogs/" + package name + "/". I haven't confirmed whether getSDCardPath can return different values between calls. If it can, for example because storage state changes, the path I validated may not be the one I use. At minimum the second call is wasted work. I'll read the value once into a local, sdcardPath, and use it in both places.

The short-circuit order stays as it is. The permission check runs first, so when permission is missing the fallback to getPrivateDataPath() still happens. The only difference is that getSDCardPath is now called before the permission check, and always exactly once. If getSDCardPath can return null, equals would throw both before and after this change. That is worth a separate look. A test should check that a granted permission with an empty SD path gives the private path, and that a non-empty path gives the gametrendlogs directory.